The abstract event-store signatures and their implementations use misleading parameter names. The list is called supplementalTypeIds but holds file paths, and the timestamp reads as an upper bound. Readers misread the filtering direction, so the names and docs should match actual behaviour.

In BaseEventsStore, getEventsJson and writeEventsToFile name their first argument supplementalTypeIds, but the managers pass it straight to getEvents as a list of event file paths. The timestamp is called maxEventsTimestamp here and maxActualEventTimestamp in LogsManager, GeneralEventsManager, InternalLogsManager and NetworkEventsManager. The doc comments in LogsManager and GeneralEventsManager say "up to" that timestamp. The third argument of writeEventsToFile is called categoryName here, but the overrides treat it as the output file name. The timestamp most likely marks where events start to count: anything earlier is dropped. If so, the max naming points the wrong way. setEventsFilePath has the same problem: initialMaxTimestamp and includeFictiveEvent look like they mean the fragment's start time and whether it is the first fragment. Before settling on these names I still need to check the implementations.

I keep this to names and documentation only. I rename to eventsFilesPaths (eventFilesPaths for writeEventsToFile), timestampToIgnoreEventsBefore, outputFileName, startFragmentTimestamp and isFirstFragment in the abstract class and in every override, including getInternalLogFile and the NetworkEventsManager overload that takes supplements. I also change the doc comments from "up to" to "from ... on". Behaviour should stay the same. A useful test is one that states the direction outright: events with timestamps before the given value are left out of both the JSON and the file output, and later ones are kept. I should also check the boundary case of an event exactly at the timestamp against getEvents.